On the login/register screen, the animated colour transition on a view's background does not work. Each animation frame hands an interpolated colour value to a helper that probably expects a colour resource ID, so it likely crashes or shows wrong colours. The background should fade smoothly between the two colours and keep its shape.

The animator interpolates between colorFrom and colorTo with ArgbEvaluator, so animatedValue is a raw ARGB int. The update listener passes that int to setBackgroundColorRes. Going by its name, that helper treats its argument as a resource ID and resolves it, probably failing or picking up an unrelated colour on every frame. The obvious fix is plain setBackgroundColor, but it would swap the whole background for a flat ColorDrawable. That would probably drop rounded corners, ripple and state handling from the existing background. Setting backgroundTintList to ColorStateList.valueOf of the animated colour keeps the drawable and only recolours it.

With that call gone, the setBackgroundColorRes import is unused and goes, and ColorStateList is imported. I still need to check that colorFrom and colorTo are resolved colour ints and not resource IDs, or the interpolation itself is meaningless. A test should confirm that no exception occurs during the animation, that the final tint equals colorTo, and that the background drawable instance stays unchanged.